The failure path in OnlyCreateSmartMixClipExceptionHandler no longer builds. Its call to TrackCommon.montageVideoGenerate uses named arguments that the current signature does not accept. It should compile again and still report the same failure event: zero counts, upload and media sizes, elapsed seconds, false result and the error message.

Today the handler calls TrackCommon.montageVideoGenerate with a mix of positional and named arguments. The task id and an empty string are positional. voiceCount, bgmCount, soundEffectsCount, uploadMediaCount, mediaCount, taskTime, result and errMsg are named. The call no longer resolves, probably because the target's parameters are no longer reachable under those names, either because it is declared in Java or because the names changed. Nearby code is being adjusted to other signature changes in other ways, such as renaming named arguments. I could rename the arguments to match, but I can't rely on any names being available. Passing everything positionally in declaration order works in both cases.

The risk is ordering. Several values share a type: three zeros, then the upload count and the project media count. A swap would still compile but would report the wrong figures. So I keep every value and its slot exactly as it is now. A test should trigger the handler and check that each reported field still carries the intended value, especially that uploadMediaSize and the media count from getProjectUploadMediaSize are not swapped, and that the elapsed time is in seconds.